The dynamic shortcut manager no longer builds. The project has moved to a new application-runtime accessor, a renamed drawable-to-bitmap helper in ImageUtils, and a login-state check on AccountHelper in place of the old guest check. This class still calls the retired names. Other classes are being moved to the same API in this pass. I want this file moved over too, with its behaviour unchanged: shortcuts are still built, added and removed through the application context. A user who is not signed in still gets no saved shortcuts, so an update clears them all.

Right now every context the shortcut manager needs comes from MRuntime.ctx(). That covers the icon resource in createShortcutWithResource, the builder and launch intent in buildShortcut, the Glide icon load in the update path, and the add and remove calls to ShortcutManagerCompat. Icons that load successfully are turned into a Bitmap with ImageUtils.drawable2Bitmap. Saved shortcuts are read only when AccountHelper.isGuest() is false. The surrounding code is moving away from all three of those names. The neighbouring upgrade helper is switching from AppRuntime.context and AppRuntime.application to AppRuntime.getContext() and AppRuntime.getApplication(). AccountHelper and the discount code are being reshaped in the same pass. This class has to follow or it stops compiling.

The fix is a straight migration. Every MRuntime.ctx() call becomes AppRuntime.getContext(), and the import is swapped to match. I considered keeping a local val for the context in each function, or a small private helper. The class already reads the context inline almost everywhere, and buildShortcut already holds one in appContext. Adding a helper layer would add indirection for no gain, so a one-to-one replacement keeps the change easy to review. In buildShortcut the intent still takes a fresh getContext() call rather than reusing appContext. That matches the current shape, and both should be the same application context. The bitmap conversion simply uses the new name, ImageUtils.drawableToBitmap. Its nullable-drawable handling probably matches the old helper, but I still need to check whether it can throw or return null for a null drawable, since the result goes into a non-null Bitmap.

The account check is the one place where meaning could drift. The old code tests isGuest(); the new code tests !AccountHelper.isLoggedIn(). I am treating "not logged in" as the guest case because the comment in loadSavedShortcuts says guests get null. I still need to look at AccountHelper to confirm both predicates covered the same states. The one to watch is a half-initialised or expired session. If isLoggedIn() is stricter, some users who used to keep their shortcuts would now see them all removed on the next update. If it is looser, the opposite happens. The comment stays as it is because the intent does not change.

Nothing else in the file changes. The filtering of invalid entries, the fallback to R.drawable.ic_launcher when the icon fails to load, and the out-of-order adds as each load completes all stay the same. So does the try/catch that prints and swallows throwables from ShortcutManagerCompat. The extras on the launch intent stay the same too: the shortcut id, the from-shortcut flag and key_link.

Beyond this file, every remaining MRuntime reference across the project has to go in the same sweep, or the build still fails. The same goes for callers of drawable2Bitmap and isGuest. I should search for those names rather than trust that the visible files are the full set.

For tests, the useful checks are about behaviour. With a logged-out account, the update should call removeAllDynamicShortcuts and add nothing. With a logged-in account and stored entries, each valid entry should produce an addDynamicShortcuts call. A failed icon load should fall back to the launcher icon. A successful load should go through drawableToBitmap into createShortcutWithBitmap. The built intent should target TransferActivity and carry the expected extras. A Robolectric-style test with AppRuntime pointed at a test application context would cover the context plumbing.